The UI tests repeat the same boilerplate in every suite. Each one polls until the first list row appears before reading it. It switches the server into manual mode and then wraps the test in try/finally to switch it back. It starts the next activity by peeking at the started intent and building a controller for it. Some of these conveniences exist only for the VIP tests. I want the car, "me" tab and order-list tests to use the same waiting, mode-switching and setting-restore behaviour. Then a test cannot leak manual mode into the next test, and the tests read as plain steps.

Today CarTest does its own waiting. After opening CarListActivity it polls with waitFor until row(list, R.id.car_list, 0) is non-null, and only then reads the plate or taps btn_search. In the manual-mode case it sets system_run_type to "1" directly on the server. Nothing in that test puts it back. MeTabTest and OrderListsTest guard the same setting with try/finally. editFromList builds its controller with controller(CarListActivity.class, nextIntent(CarListActivity.class)). That relies on the intent already having been started. The VIP base class already has await, manualMode, payAnswer and an @After that restores system_run_type and vip1_gift. The other suites cannot reach them.

I will move those helpers up the hierarchy so every suite inherits them. The @After restore then covers any test that calls manualMode. That is why the try/finally blocks and CarTest's bare setSetting can go. I will also make row wait for the row it is asked for, rather than leaving each caller to poll. With that, the waitFor calls that only guarded against a null row disappear. In the manual list test only the !list.isSystemSearch condition is still worth waiting on. In editFromList I keep a bare row(list, R.id.car_list, 0) call so the list has loaded before btn_edit_car is tapped. keys loses its activity argument, probably because it acts on the focused window. I still need to check its new definition and every other caller.

There are edge cases. row now has to fail clearly, not return null, if the row never appears within the wait, or CarTest will get confusing NullPointerExceptions. MeTabTest also calls restoreSettings explicitly in the middle of a test to leave manual mode before logging out. So that method must stay callable directly and be harmless to run twice. OrderListsTest can drop its own WeChat wait in favour of payAnswer. Any test that sets TEST_ONLY_PAY_SUCCEEDS must reset it.

The tests themselves should pin down a few things. The car list shows 粤B12345 without explicit polling. A short plate still gives the "请输入正确的车牌号码!" toast. Manual mode produces the "交管系统升级" toast and ArtificialSearchWeizhangActivity. A test run after a manual-mode test sees normal mode again.